Several methods of our SortedList break the java.util.List contract or corrupt state. With duplicates allowed, add refuses an equal element; with duplicates disallowed, it accepts one. Inserting after elements were removed from the front can land elements in the wrong place. addAll and removeAll stop early. lastIndexOf returns Integer.MIN_VALUE on a miss. indexOf may not report the first match. subList ignores the list's start offset. toArray(T[]) fails when the array given is too small. Callers treating this as an ordinary List should get standard results and correct ordering.

The list keeps a sorted live range [head, tail) inside the backing array `elements`. Removing from the front advances head, so slots before head sit free until something compacts. Two places compact: the growth path that first tries sliding the range down, and the growth branch inside add. Both copy the live range to index 0 and then call Arrays.fill(elements, size, tail - size, null). Since tail - size equals head, that call clears [size, head). It throws when size is larger than head. When it does not throw, it leaves stale references in [head, tail). The range that must be cleared is [size, tail).

add has two bugs of its own. The duplicate branch is inverted: it returns false when allowDuplicates is true and inserts when it is false. Also, index comes from a binarySearch over absolute positions, so it is absolute. After add compacts and moves the live range down by head, index still points head slots too far, and the element is inserted out of order. I will subtract head from index inside that compaction branch, before head is reset, and make index non-final so it can be adjusted.

The bulk methods use `result && call(...)`. That short-circuits, so once one add or remove returns false, nothing after it is processed. For addAll I will always call add and AND its result into the running flag. The flag still means "everything was accepted", which matches what the method returned before when nothing was skipped. removeAll has the wrong meaning entirely. The List contract says it returns true if the list changed and removes every occurrence. So it starts at false, loops remove(o) until that fails, and sets true on any success.

For lookups, binarySearch may hit any one of several equal keys. indexOf must report the first, so I walk backward while the previous element equals o, stopping at head. lastIndexOf already walks forward, but its miss value is Integer.MIN_VALUE; the contract says -1. One edge case: the walks use equals, while the search uses the comparator. If the two disagree, the walk stops early. That is acceptable for the usual case.

subList passes fromIndex and toIndex straight to the constructor as array positions and shares `elements`. That is wrong as soon as head is nonzero. Even with the offset fixed, a shared array does not hold up: each list has its own head and tail, a write through one corrupts the other's ordering assumptions, and any reallocation silently breaks the sharing. A correct backed view would need a separate class that tracks the parent's changes. For now I will bounds-check the indices against size(), copy the range offset by head, and build an independent list over that copy. This departs from the "backed view" wording in the List contract, and I will say so in the constructor comment, which will no longer claim sharing. I also need to update the toArray(T[]) Javadoc. Today that method does an arraycopy and throws if `a` has fewer than size() slots. It should instead return a fresh array of a's runtime type, using copyOfRange with a.getClass().

Tests should cover these cases. Duplicates should be accepted or rejected according to the flag. After removing from the front until compaction happens, inserting in the middle should keep the list sorted and leave the slots past the new tail null. addAll should return false but still add the later elements after a rejected one. removeAll should remove repeated occurrences and return true only when something changed. indexOf and lastIndexOf should give the first and last positions for duplicates and -1 on a miss. subList taken after head has moved should hold the right elements and not be affected by later changes to the parent. toArray given a zero-length typed array should return a filled array of that type.